The generated Dagger factories depend on a provider type called Provider2, and it is imported from several different packages: inject, app.inject and provider. MaintenanceRepositoryFactory is one of them. Each factory should accept the standard javax.inject provider instead, so all of them share one consistent type and can be wired together by the rest of the dependency graph.

MaintenanceRepositoryFactory holds two providers, repositoryProvider and dispatchersProvider. It calls get() on each of them on every get() and passes the results, cast to TalsaNiaRepository and DispatcherSourceSet, into newInstance with the module. Both fields, the constructor and the static create are typed as Provider2 from the inject package. Sibling factories import Provider2 from app.inject or provider. Those are probably separate types that do not interoperate, and that blocks handing providers from one factory to another. Factory from dagger.internal is normally itself a javax.inject.Provider, so standardising on that interface fits.

I only swap the import and the declared types of the fields and parameters. The get() body, its casts and the order of constructor arguments stay as they are. The constructor parameter names provider2 and provider22 stay too, even though they are unclear. I am not adding an adapter around Provider2, because that would keep the split alive. Any caller that still constructs these factories with Provider2 instances needs a look, and so do the other factories in the same batch. A test should build MaintenanceRepositoryFactory through create with plain javax providers and check that get() queries both providers on every call.